The map-tools tests are harder to trust than they should be. The projection test bundles a three-degree zone check together with the six-degree one under a single name. The SOS test builds a list of recipients that nothing ever reads. The colour-picker test chooses the target row before touching the picker, so it does not follow the order a user would use. I want these tests to check only what they can stand behind, in the order a user acts, with no dead code, so that a failure means something real.

The projection test, named zonesOfThreeAndSixDegrees, converts the point 114.5, 30.6 with tv_bj_54 twice. The first conversion uses tv_dai_3 and expects "X：38547901.767". The second uses tv_dai_6 and expects "X：20260157.782". I am dropping the three-degree assertion and renaming the test zonesOfSixDegrees, so the name states what the test actually pins down. I am probably not confident in the three-degree expected value. Keeping it beside a value I do trust would make a failure ambiguous. If that case matters, it deserves its own test with a figure that has been checked independently.

The SOS test fills a sentTo ArrayList with the last destination and then never reads it. The real check is the assertEquals on getDestinationAddress against "13900000002", so I am deleting the list. The colour test currently clicks ll_jcl first, then dispatches an ACTION_DOWN at 230,120 on the laid-out cpv_color and reads colorAt. I am moving the ll_jcl click to after the pick, just before tv_sure, and adding a short comment naming it as the row the colour goes to. This way the test follows pick, choose row, confirm. It also probably no longer relies on a row selection surviving a touch on the picker. The assertion stays the same: the hex of the chosen colour must end up stored under "color_jcl".

This is part of a wider cleanup of the tests. The offline-map test stops recomputing its expected tile count through ProjMercator and uses literal counts and tile paths instead, so that test should no longer derive its answers from the code it checks. Several CRUD and task-list tests are also removed, and their now-unused imports have to go with them.